The methods in the gang group data manager that send group role-member requests have misleading names. They talk about "chart requests" and "group member request/remove", but the callers use them to assign a member to a role, cancel a role assignment, mute a member, and unmute a member. The ChatDataManager wrappers are just as vague (setGangRecord, updateGangRecord, setGangPair, removeGangPair), and their parameters are named things like module, count and unmuted. Anyone reading the dialogs and listeners cannot tell what is being sent to the server. The names and message identifiers should describe the actual operations, with behaviour unchanged.

Every one of these four sender methods builds a GroupRoleMemberReq on this.handler. sendChartRequest passes what 13. sendChartRequestOnce passes what 15 and the extra true flag. sendGroupMemberRequest passes what 17 with a fixed role value of 5. sendGroupMemberRemove passes what 16 with role 5 and the true flag. The callers make the meaning plain. AssignOptionClickListener assigns a role through setGangRecord, and its comment already calls position the role id. CancelAssignClickListener and GroupMemberOperateDialog cancel a role with position or roleId through updateGangRecord. ForbidTalkConfirmListener mutes through setGangPair. The UnmuteAccessLevel branch unmutes through removeGangPair. So the true flag means delete, and role 5 is the mute role. The current names (chart, once, pair, record) give none of this away.

I rename the four senders to sendAddGroupRoleMember, sendDelGroupRoleMember, sendMuteGroupMember and sendUnmuteGroupMember. I also rename the message constants so that 13, 15, 16 and 17 line up with those operations. The bodies keep the same literal what values, request arguments and flags, so the wire traffic does not change. I update the doc comment on the delete sender to refer to the add sender. In ChatDataManager the wrappers become addGroupRoleMember, deleteGroupRoleMember, muteGangMember and unmuteGangMember, with the parameters named groupId, roleId and roleMemberUid. The callers are already passing the group code, the role id or position, and the target uin, so those names fit.

I could have changed the senders to use the constants instead of the bare numbers. I leave that out and keep this a pure rename, so nobody can suspect a behaviour change. Renaming the constants still matters, because the handler's switch probably refers to them by name. I need to check that the case branches for 13, 15, 16 and 17 still compile and still route the replies the same way. MSG_CHART_RESULT (14) keeps its name.

Every caller has to be updated: the three listeners, both spots in GroupMemberOperateDialog, and any other users of the old ChatDataManager or sender names, which a project-wide search should find. A test should show that each new method sends a GroupRoleMemberReq with the same what code, role and delete flag as before: 13 and no flag for add, 15 with the flag for delete, 17 with role 5 for mute, and 16 with role 5 and the flag for unmute.